The rotate screen drives its degree seek bar through members with unreadable names, a listener type and a range-setter. That makes the screen hard to follow and to maintain. The seek bar's API should have descriptive names so callers read clearly. Its behaviour should stay the same.

RevolveActivity wires up the rotation control in two places. It registers a scroll listener through the interface DegreeSeekBar.IL1Iii_2, whose callbacks include onScrollStart and onScroll(int). It sets the degree bounds to -360 and 360 with a method called I丨L, then sets the current degrees to 0. Neither name says what it does, and IL1Iii_2 collides with an unrelated dialog class of the same simple name elsewhere in the project. I am renaming the interface to ScrollingListener and the range setter to setDegreeRange inside DegreeSeekBar.

This is a pure rename. I am not adding wrapper aliases or keeping the old names, because that would leave two ways to call the same thing. The method bodies, the -360/360 range and the initial setCurrentDegrees(0) call stay as they are. Every other caller of DegreeSeekBar still needs a look so it compiles against the new names. For this screen, compilation is the main check. Beyond that, a test should confirm that after setup the bar's min is -360, its max is 360, and dragging still reaches the listener's onScroll.